Null checks on parameters across the ad library go through a project-local helper, ParamChecks. The method names on it differ from file to file (checkNotNullParameter, checkParameter, checkNotNullParam, checkParam, requireParam), and it also provides an equality check. Parameter validation should use the standard Kotlin runtime checks everywhere, so behaviour and error reporting are uniform and the homegrown helper is no longer needed.

The BaseAdController constructor validates adOptions, parameter and adCallback through ParamChecks.checkNotNullParameter before it builds its id from parameter.getType() and an incrementing counter. The subclasses and related classes call the same helper under several different method names. LoadSuccessCallback also uses ParamChecks.equal to compare a listener tag with the activity name. That spread of names makes it unclear whether every variant behaves the same way. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so using those directly gives one behaviour everywhere.

In this file I import Intrinsics and swap the three calls. I keep the argument names and the order, so the checks still run before anything else in the constructor body. I also leave the subclass checks where they are, after super(...). Every other file that references ParamChecks has to move to Intrinsics too. A test should pass null for each of the three arguments and confirm that construction fails with the parameter name in the error message.